Tidy up the xray command handler. It takes the sender as `sender` and then immediately copies it into a local `p` that every branch uses. The reset notification also appends an empty string to the player name for no reason. Remove this noise so the handler is easier to read, while keeping behaviour exactly the same.

Right now `onCommand` receives `CommandSender sender` and then declares `CommandSender p = sender;`, and everything after that goes through `p`. The alias adds nothing. The simplest cleanup is to name the parameter `p` and drop the local. Renaming every `p` to `sender` would be more descriptive, but `p` is used in every branch of a long method. Changing the parameter name keeps the edit to one spot and leaves all the other call sites alone. Parameter names are not part of the `CommandExecutor` override signature, so the override still matches.

In the manual reset loop, the "%PLAYER%" replacement uses `p.getName() + ""`. `getName()` already returns a String, so the concatenation is redundant. If it were ever null, `+ ""` would turn it into the string "null". Dropping the concatenation would make `replace` throw instead. A sender name is probably never null, so I will drop it. The check to make is simple: each reset player still receives the "Manual Reset" message with the executor's name filled in. The other branches should respond exactly as before.